The electric-bill inquiry confirmation callback is still tied to the old electric payment fragment and its pay task. Now that postpaid inquiry lives in a different fragment, accepting the inquiry notice must start that fragment's bill check. Otherwise the accept step no longer reaches the flow users actually use.

ElectricInquiryCallback keeps a reference to ElectricPaymentFragment.InquireTask. When the user accepts and SessionManager reports a logged-in session, it builds an ElectricPayTask on the task's outer fragment. It passes 6 as a long, the customer id from the original inquiry request, and the service code from the InquirePartnerElectricResponse. The postpaid inquiry flow now runs through PostpaidInquireFragment, and its inner task for this follow-up step is CheckBillTask. So the callback's owner type, its constructor parameter and the task it starts all have to point at the new fragment. CustomerConfirmListener is being switched to BillHistoryFragment3's CheckBillTask in the same way, so the two stay consistent.

I only swap types and the task name. The login guard stays as it is, and so do the arguments taken from the request and response. Every place that constructs this callback must now pass a PostpaidInquireFragment.InquireTask, and I still need to find those call sites. I also need to check that CheckBillTask's constructor accepts the same argument order. A test should confirm two things: accepting while logged in starts exactly one CheckBillTask with the original customer id and the response's service code, and nothing starts when logged out.